The npc, object and ground-item interaction builders each carry a near-identical private "item used on this target" handler. They differ only in the action type and the target type. Any fix to filtering, reach or item lookup has to be made three times and can drift. Handling an item used on one of these targets should live in one place and behave the same for all three.

Right now NpcInteractionBuilder.onInventoryItem builds an InteractionBuilderOp and registers an onAction for IfOnNpcAction. It bails out when targetId differs from id, when npcSpec is non-null and origin differs from its name, or when types is non-null and the item id isn't in it. Otherwise it reads the used item from player.inventory at slot and calls op.reach, then the handler. The object and ground-item builders do the same with IfOnGameObjectAction and IfOnGroundItemAction. The only difference is that their spec is non-null, so they always compare origin. Since the action classes now share an IfOnAction<E> base, one reified inline extension on ScopedGrouping, parameterised by action and entity type, can hold the body.

I'm keeping the nullable spec check in the shared version so the npc case keeps its "any interface" meaning. The object and ground-item callers always pass a spec, so for them the check is unchanged. Each builder's onInventoryItem becomes a one-line delegation, with an import added. A test should confirm that type, origin and item-type filtering still hold for each target kind. It should also check that a null npcSpec accepts any interface.